When an equipment item is copied, as a shop does for each purchase, the copy loses its fury bonus, heal amount and magic bonus. Unequipping also never takes back the fury bonus. It also makes the wearer forget a skill they already knew before putting the item on. Copies should keep all of an item's stats, and taking an item off should undo exactly what wearing it did.

The Equipment copy constructor copies most fields from the source item. It skips furyBonus, and it skips the inherited healAmount and magicBonus, so a bought copy ends up with zeros there. I'm adding those three assignments. On the BattleRole side, equip learns skillId only when findSkill returns null. Unequip, however, always calls forgetSkill when skillId is nonzero, so a skill the role had before wearing the item gets wiped. Unequip also never subtracts furyBonus from maxRage.

I could have unequip check whether some other source still grants the skill. The simpler fix is to record the fact at equip time: I'm adding a skillKnown field on the equipment, set in equip, and unequip forgets the skill only when that field is false. I'm not copying skillKnown in the copy constructor, because it describes one wearing, not the item. Tests should check that maxRage and the skill count come back after taking off an amulet that carries one of the hero's own skills. They should also check that a shop-bought Sword keeps its healAmount.